In the connection switch drawing code, two local names mislead the reader. The canvas height is called "depth", and the draw size saved before the rotation is called "level". Both suggest something they are not. This makes the geometry and the save/restore logic harder to follow. Rename them so they say what they hold, with no change in behaviour.

In the cache-draw lambda inside ConnectionSwitchContent, the value taken from space.size.height is called depth. It is only used to find the vertical middle of centre, next to width, so height is the natural partner name. Further down, before the rotation that draws the sweeping halo, drawContext.size is captured into a local called level. The finally block then restores it after drawContext.canvas.restore(). The nearby comment already says "the size captured before the transform is put back". The name level hides that this is a saved size, and it is easy to misread as a brightness or progress value. I'll call it savedSize so it matches the comment and its pairing with restore.

This is a pure rename of two locals. The expressions, the try/finally structure, the remember keys and the scale logic all stay as they are. Both names are local to their blocks, so nothing outside this function should refer to them. I'll still check the rest of the lambda for any other use of depth or level before I rename. No new test is needed, since the drawing output must be identical. Existing rendering or screenshot checks, if the project has any, should pass unchanged.